The static `parseFrom` overloads on `TripPaymentReportRoute` (and on sibling message classes like `TripUpdate`, `AppHostMessage` and `BiddingTrip`) declare no checked exception. They delegate to `GeneratedMessageLite.parseFrom`, which can fail with `InvalidProtocolBufferException` on malformed input. So callers can't see or handle that failure the usual way, and code written against the normal protobuf-lite API may not compile against these classes. Every `parseFrom` overload should advertise `InvalidProtocolBufferException`, matching the standard generated-message contract, so callers know parsing can fail and handle bad payloads explicitly.

Every `parseFrom` overload on `TripPaymentReportRoute` is a thin static wrapper around `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. The overloads take a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, each with or without an `ExtensionRegistryLite`. None of them declares `throws`. Yet the helper they call is the one that rejects malformed data with `InvalidProtocolBufferException`, a checked exception. The signatures therefore hide the main way these methods fail, and callers get no compiler nudge to handle it.

The fix I want is to add `throws InvalidProtocolBufferException` to each of the eight `parseFrom` overloads. I'm not wrapping the call in a try/catch that rethrows unchecked or returns null. That would diverge from the usual generated-message shape and quietly change runtime behaviour. Declaring the exception leaves the method bodies as they are and only makes the signatures honest. I'm leaving the `parseDelimitedFrom` variants in this class alone here; their signatures can be looked at separately.

One detail is `InvalidProtocolBufferException` itself. The `ExtensionRegistryLite`, `ByteString` and `CodedInputStream` names are used unqualified, so presumably `com.google.protobuf` types are imported. I still need to confirm an import for `InvalidProtocolBufferException` exists or add one. Sibling classes like `BiddingTrip` spell it fully qualified, so either style works as long as it compiles. The `InputStream` overloads are worth a look too. The standard helper for streams may also surface `IOException`, so I should check what the signature must declare for it to compile cleanly.

The same treatment applies across the other message classes that share this pattern: `TripUpdate`, `AppHostMessage`, `BiddingTrip`, and probably more. Making a method declare a checked exception breaks any caller that neither catches nor propagates it. So I need to search the project for `TripPaymentReportRoute.parseFrom` and the sibling calls and add handling where they're used. In each place I should decide whether a parse failure gets logged and dropped or passed upward.

A test should feed a deliberately malformed byte array, such as a truncated varint, to `TripPaymentReportRoute.parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. It should also round-trip a valid serialized instance, including `polylineDescriptor` entries, through the `ByteString` and `InputStream` overloads to confirm successful parsing is unchanged. The project compiling with the new declarations is itself a check that every caller handles the exception.